On My Profile, the company label can stay hidden even when the user belongs to companies. This happens once it has been hidden, for example after stored data with no companies. Also, when there are no tags, the empty-tags placeholder is hidden instead of shown. The profile should show companies when they exist and the placeholder when tags are empty.

In MyProfileFragment, the company block builds a string like " @A,B" when userDataResponse.data.company has entries. It sets the text on myComapnyNameTv inside the loop. It never makes the view visible on that path. The empty case probably hides the label, so a profile first bound from stored data with an empty company list and then refreshed from the server still shows nothing. The fix is to set myComapnyNameTv to VISIBLE at the top of the non-empty branch. I'll do that once there, not on every loop pass, which mirrors how the empty branch hides it. In the tags branch, the else path sets emptyViewTags to GONE, which is plainly the wrong value. It should be VISIBLE while mySelectedTagsRv stays GONE.

UserProfileFragment has the same company-label gap and needs the same fix. The test should put stored data with "company":[] in place, open My Profile, and wait for the server data. It should then assert that userCompanyTv is VISIBLE and reads " @Zensaro Labs".